Actors are tinted through an opaque method named `a0`. In RatePopup this covers the title label and the star icons, whose selection highlight relies on it. Readers cannot tell the call sets a color. The tint method should use the standard, self-describing color-setting name across actors, so the popup code reads clearly and matches the rest of the UI.

In RatePopup today, `tlRate.a0(new Color(-18))` tints the title. Each star starts with `a0(Color.i)`. When star `starIndex` is clicked, a loop over five stars calls `a0(Color.e)` for indices up to and including `starIndex` and `a0(Color.i)` for the rest. The name `a0` says nothing about what it does, and ActorLabel already overrides it with a body that sets `this.color` and the label's colors. It is plainly the color setter, so I am renaming it to `setColor` throughout.

The override in ActorLabel has to change its signature alongside this, and so does the base class it overrides, which still needs a look. Every other caller changes too: PausePopup, ShopPanel, SettingsDialog, GameScreen, FacedActor's `setTint`, the rewarded-ad callback, and ActorLabel's own text-update path. Some call sites pass `m1.b_2` while RatePopup passes `Color`. I need to confirm they are the same type. Otherwise the `setColor(Color)` override won't match. Behavior should not change. A test should check that clicking star N colors stars 0..N with `Color.e`, colors the rest with `Color.i`, and makes `okButton` visible.